The watermark screen is only a bare placeholder at present. Its layout is an empty FrameLayout, so there is no way to go back and no way to pick a photo to watermark. The screen needs a real layout with a back button and a tappable photo-picker area. Its binding should expose both views so the activity can wire them up. The same applies to the sibling crop, mosaic and watermark-edit screens.

Today ActivityWatermarkBindingImpl has sViewsWithIds set to null. It calls mapBindings with a count of 1 and holds only a FrameLayout root in mboundView0. That is what you get from a layout that is an empty FrameLayout with no id'd children. The activity has nothing to attach listeners to. The fix belongs in the layout itself: make the root a LinearLayout containing an iv_back ImageView and an ll_select_pic LinearLayout. The binding then reflects that. I could look the views up by hand with findViewById, but the project already uses data binding, so exposing them as typed fields is the consistent route.

With the new layout, sViewsWithIds maps iv_back to 1 and ll_select_pic to 2. mapBindings takes 3 slots. The superclass constructor receives the ImageView and the LinearLayout. mboundView0 becomes a LinearLayout, and a stale FrameLayout cast there would fail at inflate time. The ActivityWatermarkBinding base class has to gain matching fields and a matching constructor signature. The activity code probably needs updating to use them. A test should inflate the screen and check that the binding's back and select views are non-null, with the root being a LinearLayout.